In UnFinishedScrollTextView, the field that holds the marquee Scroller is named `slr`. The name is cryptic and makes the scrolling logic harder to follow at every place that creates, starts, finishes or drops the scroller. The field should have a descriptive name that says it is the scroller driving the marquee. Behaviour must stay exactly the same: scrolling, delays, restarts and the GONE handling should all work as they do now.

The view keeps a private nullable Scroller, built with a LinearInterpolator, in a field called `slr`. Both constructors pass it to `setScroller` before posting the first `refreshScrollText` after `MARQUEE_DELAY`. The delayed callback after a text change builds a fresh Scroller, stores it and installs it. The visibility handler force-finishes and aborts the scroller when the view goes GONE, then sets the field to null. `startCircleMarquee` calls `startScroll` on it. The abbreviation gives a reader no clue that this is the marquee driver, not some other scroll state inherited from TextView.

I'm renaming the field to `marqueeScroller` and updating each reference. A plain rename is enough. Wrapping the field in accessors or making it non-null would change the lifecycle, because going GONE deliberately nulls it and a later setText recreates it, so I'm leaving that alone. The nullable type and the safe calls stay the same. The same applies to the order of `forceFinished` and `abortAnimation` and to the place where it is reassigned inside the posted callback.

The field is private, so nothing outside the class should refer to it. I still need to search the project for any lingering `slr` mentions, such as comments or code that touches this view by reflection, and check that no local variable or parameter shadows the new name. A test for this only needs to confirm that nothing in behaviour moved. The marquee should start after the delay and restart on its cycle. Setting the view to GONE should stop it and clear the text, and a later setText should start it again with a new scroller.